The picture-picker item binding exposes its bean as `d_2`, a name that says nothing about what it holds. Anyone reading or calling `setSelectPictureBean` or `getSelectPictureBean` cannot tell what the object is. The bean should carry a descriptive type name so the binding code reads clearly and stays easy to maintain.

Today ItemSelectPictureBinding imports `d.a.a.d_2` and uses it as the type of the `@Bindable` field mSelectPictureBean, the abstract setter, and the getter. The class comment also calls the bean "a d_2 bean". The implementation reads the image path through an unclear `a()` accessor. The bean is now a properly named class, SelectPictureBean, with a `getPath()` accessor, so this base binding has to follow. I change the import, field, setter parameter and getter return type to the new name, and reword the comment to match.

The Impl class must change in step: its override signature, its cast in setVariable, the local variable in executeBindings, and the `a()` call that becomes `getPath()`. If only one side changes, the override no longer matches and the build breaks. The same kind of rename goes through the hot/icon bindings. Other callers of setSelectPictureBean, probably the adapter, still need a look. A test should check that a bean set through the binding comes back from getSelectPictureBean, and that its path reaches the adapter, including when the bean is null.